The coroutine bodies still type their continuation and scope as Q4.e_2 and l5.w_2, names that tell a reader nothing. They should use the standard Kotlin Continuation and CoroutineScope types, so the code is readable and matches everything else around it.

StateSetCoroutine takes its completion as Q4.e_2 in the constructor. Its i override takes and returns the same type and ignores the scope argument. invoke casts obj2 to Q4.e_2 and obj to l5.w_2, then runs l with M4.B_2.a on the fresh instance. The behaviour is fine. The problem is the unclear type names, and the sibling coroutines (PendingValueUpdater, LayoutSizeCoroutine, LayoutBuildCoroutine, GameLayoutCoroutine, ReorderAutoScrollCoroutine) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the same time, so this class has to follow.

I use fully qualified names rather than an import, to match the neighbouring S4.j subclasses. The super(2, completion) call has to accept the new type, so the base class and the Z4.e_2 interface signatures probably need updating elsewhere. I still need to check that nothing else calls i or constructs this class with the old type. A test should confirm that i still returns a fresh instance per start and that invoke still runs l with M4.B_2.a.